When the device's local IP address changes, the SIP worker restarts its core but does not register the account again. Until the app calls register2 by hand, the phone stays unregistered and cannot receive calls. The worker should re-register on its own after an address change.

In onNetworkChanged, once the worker is started and connected and has a username, password, host and a positive port, a localIp that differs from the current address leads to startWithServer(host, port) and nothing else. The test gets the second registration by calling register2("alice", "secret") by hand. The restart rebuilds the core, so the old registration is gone. The fix is to call register2 with the stored username and password right after startWithServer. The credentials are already known to be non-null in that branch. I am not putting registration inside startWithServer, because that method is probably also used on first start, before any credentials exist.

There is a second problem in the core start path. If building the core throws, the catch block logs the error and sets registered to false, but the code still goes on to call core.startCore(). That call can fail on a null core. I will return early when core is null. In the test, I will drop the manual register2 call and wait for a second registration and a new core instance.